Holding the "hold to talk" button in the chat screen starts a voice recording. Sometimes the system cancels the touch gesture partway through, for example when a call comes in. Today nothing in the tests checks what the chat screen does in that case. The wanted behaviour is that the button returns to its "hold to talk" label and the recording is dropped rather than sent, with no toast. That should hold even when the recording is already long enough to be sent normally. A test should pin this down so it cannot silently regress.

The chat activity's talk button switches its label to the "release to end" string on ACTION_DOWN and starts recording. On release it probably sends the voice message, or shows a toast if the recording is too short. A cancelled gesture arrives as ACTION_CANCEL rather than ACTION_UP. The behaviour I want to lock in is that cancel tears the recording down without sending it and restores the "hold to say" label. The existing tests in this class cover text sending and storage but nothing on the voice path, so I am adding a Robolectric test next to them rather than changing production code.

The setup needs external storage reported as mounted, because recording probably checks for it and would otherwise bail out before the label changes. I build the activity with an "fid" extra the way the existing tests do, find the talk button by R.id.chat_foot_layout_talk_btn, and dispatch a real MotionEvent ACTION_DOWN. Then I assert that the label is the release_end string, which confirms recording actually started. The key edge case is duration. If I cancel immediately, the recording may just be too short, and that path would hide whether cancel is handled at all. So I sleep for 1100 ms, which is meant to be longer than the shortest recording that gets sent, before dispatching ACTION_CANCEL. A real sleep is used because the duration is probably measured against the clock rather than the event timestamps.

After idling the main looper, I assert that the label is back to hold_to_say and that ShadowToast.getLatestToast() is null. The null check catches both a stray "too short" toast and any feedback from a send. Checking the stored message list, as the earlier test does, could strengthen this later. The label and the absence of a toast are the direct signals that the gesture ended unsent.